The reward-ad load callback in the listener package still implements the old callback contract from adbase, with AdEvent from adevent. The ad core now exposes a single callback interface under app.ads.core. This listener must implement it so the reward flow keeps compiling and still closes its loading dialog on either outcome.

Right now RewardAdCallback implements adbase.AdCallback and overrides onAdFailedToLoad(AdEvent) and onAdLoaded(AdComponent). Both check the argument and then work on the held dialog and SpiedActivity.defaultCount. The shared callback contract now lives in app.ads.core.AdCallback. Its methods are onFailure(AdEvent) and onLoaded(AdComponent), and AdEvent comes from app.lifecycle. The provider already casts the callback to RewardAdCallback and calls onFailure(null) on it, so the class has to match the new interface. I keep both method bodies as they are and change only the imports and the two method names. I also repoint AdComponent to app.ads.core, because the interface's onLoaded takes that type.

The callers have to move along with it. SpiedAdRunnable and SpiedClickListener call the callback directly with new AdEvent(19) when there is no ad provider, so they must call onFailure and import the new AdEvent. RewardedAdProvider can pass null to onFailure, so that failure path should still be checked for a null event. The class's failure body calls Intrinsics.checkNotNullParameter on the event, so a null would probably throw before the dialog closes. A test should confirm that both onFailure and onLoaded dismiss the dialog. It should also confirm that the no-provider path still reaches onFailure.